The XiaoChuActivityTest setUp still prints "DBG1" and "DBG2" lines to stderr. They list the external storage directory and its Idiom/data contents. This is leftover debugging noise that clutters every test run's output. It should go so the suite runs quietly.

Today setUp calls TestDevice.setUpPhone(), sets the coins to 5, builds StartUpActivity, clicks xiaochu_iv and takes the next started intent. Around that flow it also prints two System.err lines. Each one lists the external storage directory and the files under Idiom/data, once before the home screen is built and once after the click. These were probably added to check whether the data file was in place when the screen opens. They print on every run and check nothing. The same kind of leftover timing print in VersionCheckerTest's thread join is being stripped in this pass too.

I'm deleting both print statements outright rather than routing them through a logger. The test fixture does the same work without them. The order of setUp stays the same: setUpPhone, setCoins, building the home screen, the click, then building XiaoChuActivity with the intent and idle(). No test behaviour changes, so the existing XiaoChuActivity tests should still pass unchanged, just without the extra stderr output.